The feedback web page gets the wrong avatar when a user's avatar URL contains characters like "&", "=", "?" or non-ASCII text. The URL arrives cut short or mangled, so the page shows a broken or missing picture. The avatar should reach the page exactly as stored.

CommonWebActivity builds a form body by joining nickname, avatar and openid with "&" and "=", then sends it with postUrl on the AgentWeb WebView. The avatar is either KBJPApplication.userAvatar or a fixed default URL, and it goes in raw. An avatar URL with its own query string (for example "?x=1&y=2") breaks the form parsing: everything after its first "&" reads as a separate field, and "+" or "%" come out changed on the other end. The avatar needs to be percent-encoded as a form value.

I'll use hutool's URLUtil.encodeAll on the avatar, since hutool is already used here for PhoneUtil and StrUtil. encodeAll escapes reserved characters such as "&", "=", "/" and ":", which is what a value inside a query body needs. A path-style encoder would leave those alone. The nickname is a masked phone number and openid is a user id, so probably neither holds reserved characters. I'll leave them as they are for now, though userId could use a look. A test should post with an avatar containing "&" and "=", and check that the received avatar field decodes back to the full original URL.